The image loader gets raw-type warnings because its worker task holds the target view in an untyped weak reference. The code then casts the dereferenced value back to ImageView by hand. A local digest variable in the disk-key hashing also uses the member-style "m" prefix. Clean these up so the code compiles without raw-type warnings and follows the naming convention. Behaviour should not change.

Right now BitmapWorkerTask keeps mImageViewReference as a raw WeakReference, built with a raw constructor. Where the bitmap gets delivered, it calls get() and casts the result to ImageView. The cast always succeeds because the constructor only ever receives an ImageView, but the raw type produces compiler warnings and hides that contract from readers. Parameterizing the field and the constructor call as WeakReference<ImageView> lets get() return ImageView directly, so the cast can go. The null checks on the reference and on the collected view stay as they are, and the reference is still weak, so a discarded view is not kept alive. I spell out the type argument instead of using the diamond, which is probably safer if the project targets an older Java language level.

In hashKeyForDisk, the local MessageDigest is named mDigest. The "m" prefix is meant for fields, so I rename it to digest. The MD5 update, the hex conversion and the hashCode fallback are untouched. No test needs to change. Existing behaviour, same cache keys and the same view update when a bitmap loads, should hold unchanged.